Test methods in VideoAndInfixTest and the sibling ad test classes carry numeric prefixes such as j6, j8 and j9. These are probably tied to some external checklist numbering and add noise. Method names should describe only the behaviour each test checks.

In VideoAndInfixTest, three test methods carry prefixes: j6ParentCentreInterstitial, j8VideoPasterUnzipsItsMaterial and j9MvRecommendOnlyWithTheVideoPlugin. Their meaning is unclear from the code, and it probably comes from an outside item list. The descriptive part after the prefix already says what each test checks. The same scheme runs across AdPositionsTest, AdRulesTest, SyncTest and LocalApkTest, so I am renaming there too. One AdPositionsTest method carries two numbers at once, j10j11. Renaming the methods in one file only would leave the naming inconsistent. I am only dropping the prefixes and keeping the rest of each name. The test bodies and annotations stay as they are.

There is one risk. The numbers might have been used to force execution order, for example through a name-ascending method ordering. Those numbers do not even sort as numbers, though, since j10 would come before j2. Also, several tests set up their own state through wifi() and adManager.open, so order should not matter. Even so, I still need to check the base class for any ordering annotation. I also need to check for build filters or run configurations that select tests by the old names. No new test is needed. The existing tests passing under their new names is the check.